The accessor that returns a wallet entry's unique identifier is named getSize/setSize, which reads as a size or length. That misleads anyone tracing how entries are selected, looked up and deleted. The accessor should be renamed so its name plainly says it is the entry's id, with behaviour unchanged.

In the context-menu handler of CWBZWLTExpListView, selectedEntryId is taken from the WalletEntry at the packed group and child position. Tab 0 reads it from categoryChildren and tab 1 from nameChildren, and both calls go through getSize(). In Entry that method simply returns the id field, and setSize assigns it. WalletStore uses the same value as the key in findEntry, computes nextId as one more than the largest such value, and stamps new entries with it. So the value is an identifier, and only its name is wrong. The clean fix is to rename the pair on the WalletEntry interface to getId/setId rather than leave the name alone and add comments explaining it.

A rename on the interface breaks every caller. That means Entry, WalletStore, ChildClickListener and both branches here must all move together. Any other callers in files I have not opened still need a look. No behaviour changes. A test should check that an added entry's returned id matches getId() and that getEntry and deleteEntry still find entries by that id.